This class talks to Room, Lifecycle and Glide through short, unclear type and method names such as `f0_2`, `n0_2`, `j0_2`, `a0_2` and `h_2`, with calls like `a()`, `y(1)` and `t(1, s)`. Those names do not match the public APIs of the libraries the project links against. That makes the code hard to read and review, and it cannot be built against the real artifacts. The class should use the libraries' own published types and methods, and its behaviour should stay the same: bindings, transactions, statement release, lifecycle dispatch and the Glide pool handling.

Right now `w_2` reaches its collaborators through placeholder names. The Room paths cast `b` to `f0_2` to assert it is not inside a suspending transaction, and `B` and `y` then begin, mark successful and end a transaction. `B` takes a statement from `d_4` as `n0_2` via `a()`, binds index 1 with `y` or `t` depending on whether the string is null, runs `executeUpdate()`, and hands the statement back via `c(statement)` in the `finally` block. `t` builds a query through `j0_2.a(1, sql)`, binds the id the same way and queries the database. `y` inserts through `androidx.room.g_2.e`. The lifecycle constructor wraps a `y_2` provider in `a0_2`, and `A` builds an `h1_2` dispatch from it. The Glide branches cast to `bitmap_recycle.d_2` and `h_2`.

None of these names say what they are, and they don't line up with the real Room, Lifecycle or Glide classes. So the fix is to map each one to the public API it plays the role of. `f0_2` becomes `RoomDatabase`, and `n0_2` becomes `SharedSQLiteStatement`, with `acquire()` and `release()`. `j0_2` becomes `RoomSQLiteQuery.acquire`, `g_2` becomes `EntityInsertionAdapter.insert`, `a0_2` becomes `LifecycleRegistry` and `y_2` becomes `LifecycleOwner`. The Glide pools become `BitmapPool` and `ArrayPool`. Bind calls turn into `bindNull` and `bindString`. I could add local wrapper types that keep the short names, but that only hides the problem. Using the library types directly is what makes the code compile against the real artifacts.

A few mappings are not pure renames, and I have to be careful with them. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `1` moves after the query string. If I keep the old order it would not even type-check. The update call becomes `executeUpdateDelete()`, which is the name on the real statement type. `B` ignores the return value, so nothing depends on it. The insertion adapter is generic, so the cast becomes `EntityInsertionAdapter<SystemIdInfo>`. That is an unchecked cast, but it matches what the constructor stores: `InsertionAdapter(this, database, 3)`. Index 1 stays the only parameter in both `B` and `t`, and the null-to-`bindNull` path must stay as it is. In `t`, a null id still yields no row and a null result, as the comment there says.

The ordering in `B` must not move. `release(statement)` runs after `endTransaction()` inside `finally`, so the shared statement is returned even when the update throws. `A` must keep running any pending dispatch before it posts the new one at the front of the handler queue.

This cannot be done in this file alone. The same placeholder types appear elsewhere. `LanguageViewHolder` takes a `RoomDatabase` and binds through `SupportSQLiteProgram`, using `bindNull`, `bindBlob`, `bindDouble` and `bindLong`. `TaskDispatcher` reads `currentState` from a `LifecycleRegistry`. The coroutine helpers move to `Job` and `Dispatchers.Main`. Other callers of `w_2`'s constructors probably pass these types as well, and I still need to check them so that every construction site compiles.

For tests, the existing `bindTo` test has to implement `SupportSQLiteProgram`, which means adding `clearBindings` and `close`. It must still pin down the same one-based index and type mapping. For `w_2`, I'd like a test that drives `B` with a null and a non-null string. It should check that `bindNull(1)` or `bindString(1, …)` is used and that `release` happens even when the update throws. A query test for `t` should confirm that a null id returns null, and that the statement is built with one argument in the right parameter position.